The settings tests do not reach pages the way a user does. They sign in with a hard-coded phone number and password, open the settings page through a private helper that pushes windows directly, and open the alert and feedback pages by posting internal dispatcher messages. The feedback test never shows the photo picker: it catches the picker message and hands photos straight to the listener. Broken row wiring or a broken picker screen would go unnoticed. The tests should sign in as the seeded user and go through the mine tab, the settings rows and the real picker.

Today SettingsTest signs in with loginWithPassword("13800000001", "123456") and waits until AccountManager says the user is logged in. To open the settings page it uses a nested Opener that extends ResultHandler and calls windowManager.pushWindow on a hand-built SettingPage. The alert and feedback pages come from send(what), which posts MessageCodes.OPEN_ALERT_SETTING or OPEN_FEEDBACK through MessageDispatcher and takes whatever window ends up on top. The feedback test is the worst case. It captures the OPEN_PHOTO_PICKER message, takes the PhotoPickerListener out of msg.obj, checks getMaxCount() is 9, and calls onPhotosPicked with PhotoItems it builds itself. The picker screen never appears.

The trouble is that each of these paths skips the code a user actually runs. If the mine tab's settings row, the settings page's alert or feedback row, or the picker's grid and done button were miswired, every test here would still pass. The other suites that open "mine" pages have their own copies of the Opener pattern and the sign-in code. MessagesTest and ProfileTest are moving off those copies too, so this file should follow the same shared way in.

So I sign in as the seeded user 10001 through the harness. openSettings becomes a tap on the mine tab's R.string.mine_settings row, and it still waits for cacheSize and for the loading dialog to close. A new fromSettings(id) opens the settings page, taps a row through the existing row helper, and returns the current window. Alert uses R.id.account_setting_alert and feedback uses R.id.account_setting_feedback. I considered keeping send() and only checking the message routing, but that still leaves the rows untested, which is the whole point. The small text and toast helpers here are the same as the ones the sibling tests need, so I call the harness versions and delete the local copies along with the now-unused imports.

For the photos, the test writes the two files of 1200 and 3400 bytes first. It then puts their paths into PhotoPickerTest.MediaProvider.photos and registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. This reuses the same fake media store the picker's own tests use, and it no longer returns four fixed paths. After that the test taps "+" and finds the picker's GridView. It waits until the adapter holds two rows, because the query probably loads asynchronously. It clicks the views from getView(0) and getView(1), then presses photo_picker_done.

There are some edge cases. The provider lists newest first with dates counting down from 100, so index 0 is the first path added. Picking 0 and then 1 should keep the order that the {1200, 3400} assertion on FeedbackDesk.photoSizes depends on. Clicking views straight from getView only works if the adapter attaches its click handling there, which I need to confirm in the picker adapter. The photos list is a static field, so a value set here could leak into other tests in the same run. PhotoPickerTest probably needs to set it in its own setup instead of relying on the old fixed rows. The maximum of 9 is no longer asserted, because there is no longer a listener to ask.

The test should pin down that the empty submit is refused with "Please write your feedback". After picking, the feedback page's own photo grid should hold three cells, the two photos plus the "+". After "Feedback sent, thank you" the text field should be empty and the grid should be back to one cell, the "+" alone. That replaces the old check on getSelectedPaths().